Several applet test classes each repeat the same teardown that tears down the simulated process: clearing the applet page manager's lists, the applet start records and the open database map, then ending the process. When what must be cleared changes, every copy has to be found and updated. I want one shared teardown they all use, so the next test always starts from an empty process.

Today the tearDown in this test class clears Epth5AppletsPageManager's activities, taskArray and epth5ListMap, clears Epth5AppletAliveTimeManager.getAppletStartRecords(), clears Epth5PriDbUtil.utilMap and then calls WplHost.endProcess(app). AppletNavigateTest and EjsCardsOfflineAndToolsTest carry word-for-word copies, and Epth5AppletsTest's own tearDown starts with the same clears. If one copy gains a new piece of state and the others don't, leftovers from one class could leak into the next test and cause failures that depend on order.

I'll move that body into Epth5AppletsTest as a public static endAppletProcess(Application) that throws Exception. That class already owns the logic, and a static helper is simpler here than a shared base class or a JUnit rule. Each tearDown then becomes a single call. This class and AppletNavigateTest probably share that test's package, so they need no new import. EjsCardsOfflineAndToolsTest needs one. Once the calls are gone, the three manager and database imports can be dropped. The order has to stay as it is: the clears run before endProcess. No new test is needed. The existing suites running in any order and staying green shows the cleanup still works.